When exactly one template layer is in the chosen file, the new-layer screen still opens it through the old layer-database starter. The code around it now uses new names and entry points. This path should open that single layer through the app's current action entry point, so it keeps working and matches the rest of the app.

In NewLayerFragment, the template handling has three branches. It shows a toast for the first case, calls LayerDbStarter.openTemplateLayer(activity, project, templateFile, 0) when layers.size == 1, and otherwise builds a CustomDialog so the user can pick among several template layers. Neighbouring code is moving to renamed members: project.name becomes title, FileUtils.toDirName becomes sanitizeFileName, templateBytes becomes getTemplateByteArray(), and fi.link becomes fi.id. The direct reference to the layer-db starter belongs to the same cleanup. I'll route the single-layer case through LocusAppActions.openLayerDbWithTemplate and swap the import. The arguments stay the same: activity, project, templateFile and index 0.

I keep the behaviour of the branch as it is and change only the entry point. I am not reworking the picker dialog. The multi-layer branch probably also opens a chosen layer through the old starter, so I still need to check it and other callers. A test should confirm that a template with exactly one layer opens at index 0 with the same project and file, and that empty and multi-layer templates keep their toast and picker behaviour.